The share detail screens call request-sender methods with opaque names like sendIdTextK and sendIdTwoTextF. These names do not say what is fetched or submitted, which makes the detail and share flows hard to follow and easy to misuse. Each call should read by its purpose: fetch share info, or queue an add-share task.

Right now doReqestNet in this twitter-style share detail screen sends two requests. sendIdTextK loads the share detail into handler. sendIdNumText loads comments for the current page into handlerComment. doShare calls sendIdTwoTextF, which returns an id. That id is looked up with PublishManager.findByIdentity, and only a ShareTask gets the fake_ preview fields. I am renaming the sender methods by what they do. sendIdTextK becomes getShareInfo. sendIdTwoTextF becomes submitAddShareFromShareTask, because it hands a task to the publish queue rather than calling the service directly. Arguments, handlers and the returned id stay the same, so the findByIdentity lookup is unaffected.

This is a rename only, so every caller has to change together. That means the link, album, blog, video and photo detail activities, plus ShareActivity's load and refresh paths. The sender interface and PengyouRequestSender also need the new names, and comments that mention the old names need updating. I am leaving sendIdNumText as it is. A test should probably check that doShare still returns an id that resolves to a ShareTask, and that the detail request still reaches handler.